Opening reminder settings never asks for notification permission. On newer Android versions a user can turn on reminders there and then get nothing, because the app was never allowed to post notifications. The permission request should come up when the reminder settings screen opens, so that reminders configured there can actually appear.

ReminderSettingsScreen currently collects the view model's ui state, keeps an `editing` target for the time picker, and lays out a Scaffold with a scrolling column. Nothing on the screen touches notification permission. There is already a shared helper in the common UI package, rememberNotificationPermissionRequester, and I will reuse it rather than write a second launcher here. I will call its `request()` once from a LaunchedEffect keyed on Unit. That way the prompt fires when the screen enters composition and is not repeated on recompositions or time-picker edits. Tying it to each toggle would be more precise, but the screen has several reminder options. A single ask on entry is simpler and matches the intent that this is where reminders are configured.

Edge cases probably sit in the helper: below the OS version that needs a runtime grant, and when permission is already granted or permanently denied, it should do nothing. That behaviour still needs a look. The comment also mentions marking the household guide as seen on open, and that logic lives elsewhere. A UI test should open reminder settings and confirm the screen still renders and stays usable with the permission dialog involved.